The live score banner shows a game starting at noon as a midnight time. A response timestamp of 12:30:00.0 comes out as 12:30 AM instead of 12:30 PM. The server sends 24-hour times, so noon-hour games should display as PM like every other afternoon game.

EMKIT_RESPONSE_DATE_FULL_FORMAT parses response timestamps with the 12-hour "hh" pattern and no am/pm marker. The Javadoc already admits that a value like 19:10 only works because lenient parsing rolls the hour over to 7 PM. The rollover hides the real mismatch. Under "hh", hour 12 means midnight, so a 12:30:00.0 start is read as 12:30 AM and the banner shows the wrong half of the day. The server clearly sends 0–23 hours, so the pattern should be "HH". I also need to reword the Javadoc so it no longer describes lenient 12-hour parsing.

Adding an "a" marker would not help, because the payload has none. Special-casing hour 12 would just patch over a wrong pattern. With "HH", 00:xx parses to midnight and 19:00 still becomes 7 PM without relying on leniency. EMKIT_RESPONSE_DATE_FULL_FORMAT_BANNER also uses "hh", but it is a different input format and I leave it alone here. For the test, I rewrite the served livescore.json so 19:00:00.0 becomes 12:30:00.0, then assert the banner reads "Tue, Jan 12 | 12:30 PM". The existing 7:00 PM assertion should keep passing.